The IR remote entity, IoTIrRemote, still carries a remoteKey and its getter, and its documentation says the remote's codes are stored as IR data records under that key. The entity should describe only the remote model itself: its rid, manufacturer, device type and keys. A stale, half-wired field misleads anyone reading or using it.

Right now IoTIrRemote holds a private remoteKey with a public getRemoteKey but no setter, so nothing in the class ever assigns it. If it gets a value at all, that probably happens through reflection-based deserialization. The class comment ties the remote's codes to IR data records stored under that key. Giving the field a setter would make the link look supported. I would rather drop the field, the getter and that sentence of the comment, so the entity matches its summary: rid, mfr, type, keys, plus the temperature range and modes it already carries.

Before removing it, I need to find every caller of getRemoteKey and update or delete them, since they will stop compiling. I also need to check whether any JSON or database mapping expects the remoteKey property. If a parser rejects unknown fields, stored payloads that still contain it could fail to load. A test should confirm that an IoTIrRemote still round-trips its remaining fields. It should also confirm that input which still has a remoteKey entry parses without error.